In combined limit mode, the limit on teleporting to homes is never actually enforced: a player can use any home regardless of how many they have. Also, home commands run in parallel background tasks, so two commands at once can interleave their YAML reads and writes and lose changes.

When `CfgVars.LIMIT_TYPE` is true, the command sets `limit` to `limitAccept + limitOwner`. It then loops over `homes` and increments `i` only when a key equals `home`. That makes `i` a count of matches, usually 0 or 1, not the home's position, so it can almost never exceed the limit. What I want is the home's 1-based position in the sender's list. So I increment on every key and break once the key matches `userHome` case-insensitively. With limits of 3 and 2, the fifth home passes and the sixth fails. If `userHome` is never found, `i` ends at the list size; I still need to check that the comparison after the loop treats this sensibly. A test should pin the boundary at limit versus limit plus one.

Every command's `onCommand` schedules `action` asynchronously. Nothing stops two tasks, from the same or different commands, from loading, modifying and saving the same YAML file at once. Per-file locks would allow more concurrency, but they are easy to get wrong across commands that touch several files. So I wrap each task body in `synchronized (plug)`, and I apply the same wrapper in every other command executor so that they share one lock. I still need to check whether anything on the main thread also locks on `plug`, because that would stall the server.